The plugin chooser in the scene editor has three problems. Enter crashes when Page Down or the arrow keys have moved the selection past the end of the list. Enter also crashes when the filter matches no plugin. Closing the chooser window quits the whole application. In the scene itself, a newly added layer's timing lines should be the panel on screen. Moving the cursor while the pointer is off every layer should still leave one layer active. These faults lose work or leave the editor confused, so each should behave sensibly and be covered by tests.

In win_select0r's key handler, Enter reads myselect0r.items.get(myselect0r.selectedItem) directly. The page keys add 10 to selectedItem and the arrow keys add 1, and the comment there says the index is not clamped. Pressing Page Down on a short list and then Enter indexes out of range. Typing a filter with no match leaves items empty, so any index fails. The frame also uses EXIT_ON_CLOSE, so closing what is only a chooser ends the process. The fix for Enter is to call the existing clamp() before reading the row and to return early when items is empty. For closing, switching to DISPOSE_ON_CLOSE is enough. I prefer calling clamp() on Enter to clamping inside every key branch, because clamp already exists and is also used when painting. The comment should say that clamping happens at paint time and on Enter.

On the scene side I need to check gui_scene's addlayer and moveCursor in the project. After addlayer, the top layer's timing should be the same object as s.timing, and that panel should be component 0 of mainwindow.mytime. When currentlayer is null, moveCursor(1) should still activate a layer, the first one, rather than doing nothing or failing on the null. Probably gui_scene needs a fallback for the null current layer and needs to swap the shown timing panel when a layer is added.

The chooser test needs some setup. Enter now reaches set() and the log, so the test probably needs common_2.myRMI and mainwindow.info in place. I'll assign a fresh RMIClient and gui_statusline rather than rely on test order.

The tests should pin these cases. Enter with selectedItem at 7 on a short list takes the last row and disposes the frame. A filter of "nosuchplugin" followed by keyReleased and Enter leaves the frame displayable. A WINDOW_CLOSING event only makes the chooser non-displayable, so the test process survives. For the scene, the test checks that the timing panel is the same object after addlayer, and that moveCursor with a null currentlayer activates layer 0 and deactivates the previously active top layer.